The collaborator fields and constructor parameters in ApplicationEventManager have names that no longer match their types or what they do. An EngineService is held as recognizerManager, a RecognitionService as gpsManager, a RecognitionQueue as nodeCache, a KeyedReleaseCache of crops as cityCache, DeviceInfo as speedProvider, StorageHelper as locationProvider, CameraService as jobQueue, and LocalFormatter as recognitionHandler. Readers are misled about what each call does. For example, "gpsManager.recognize" actually asks the recognition service to recognize a box. Rename these so each name reflects its type and role. Behaviour must not change at all.

Right now ApplicationEventManager receives its collaborators through an @Inject constructor and stores them in fields whose names describe some other architecture. RecognitionService goes into gpsManager, which gets setListener, start, stop, processDetections and recognize. EngineService goes into recognizerManager, which handles setResolution, processLocation, requestEventForRecognition, processRecognitions, setRegionRules and loadNodes. RecognitionQueue is nodeCache, and it receives insertRecognition, removeRecognition, moveRecognition, setChance and setPosition. The KeyedReleaseCache that returns crop lists is cityCache. DeviceInfo is speedProvider, yet it only supplies getDeviceId and getAppVersion. StorageHelper is locationProvider, and it provides getRecognizedPhotosDir and isUsableDir. CameraService is jobQueue, even though the real job queue is requestQueue, a BackgroundJobHelper. LocalFormatter is recognitionHandler, and it only does loadRegionRules.

The problem is purely one of naming. Each of these fields reads as a different subsystem. In the crop path, "cityCache.get(id)" looks like a lookup of city data when it really returns crops. "speedProvider.getDeviceId()" makes no sense. "jobQueue.setRecognitionBoxes" hides the fact that boxes go to the camera. Someone working in the location or sign callbacks could easily wire things up wrong.

My plan is to rename each field and constructor parameter to the lower-camel form of its type: recognitionService, engineService, recognitionQueue, localFormatter, deviceInfo, storageHelper, cameraService. The one exception is the KeyedReleaseCache, which I'm calling cropCache. That name says what it holds, and the generic type name says nothing about the contents. I considered inventing role-based names throughout, but type-derived names are the least surprising for an injected dependency and leave nothing to argue about. I'll leave nodeRepository, cityRepository, regionRepository, cameraRepository, rulesRepository, requestQueue, database and settings alone. They are misleading too, since they hold DAOs and a BackgroundJobHelper, but I'm keeping this change scoped to the group that actively confuses the call sites. Those can be revisited later.

The constructor parameters are renamed together with the fields, so every this.x = x assignment still pairs up correctly. I need to check each one, because a mismatch such as this.cropCache = cityCache would silently leave a field null after the rename. Assignment order stays the same. In particular, engineService.setListener(this) is still called in the constructor, while recognitionService.setListener is still only called in startRecognition. The comment next to them already describes those as the engine listener and the recognition service listener, so it matches the new names. The comment in onEvent(LocationFix) talks about "the config store's region rules", which should now say the local formatter's region rules, since that's the object being reloaded.

Nothing else should need to change. Injection is done by type, so the renamed parameters don't affect how the object is constructed, assuming the DI setup resolves by type, which it probably does for a plain @Inject constructor. The fields are private. It's still worth grepping for reflection or any test that pokes at fields by name, but that seems unlikely.

For tests, behaviour is the contract. A test should construct the manager with mocks and confirm the existing routing holds. locationReceived should forward to EngineService.processLocation. onRecognitionBoxesChanged should call RecognitionService.processDetections and then CameraService.setRecognitionBoxes. The sign callbacks should hit the matching RecognitionQueue methods, and onRecognitionRemoved should use position -1. The constructor should register the manager as the EngineService listener. The photo-sending path should read crops from KeyedReleaseCache only when sendPhotos is true.